The signed-in menu tests leave two account journeys untested. Nothing covers the linked lines screen: removing a second line, then adding a new line by its number with a verification code, where a wrong code must be refused and the right one must succeed. The roaming test also only checks that the switch starts off. It never shows that turning the switch on and then off actually changes the roaming service at the server. Both journeys need end-to-end coverage against the fake server so that regressions in them are caught.

The account tests in MenuAccountTest cover the profile edit (J28), the password change (J30), the security question (J31) and roaming (J34), all reached from the menu hub (J27). The roaming test opens the roaming screen, asserts the first toggleable node is off, then opens the package picker and checks a ROAMING_PACKAGES offering shows its data. The switch is never tapped, so the server's roaming product could stay untouched and the test would still pass. The linked lines journeys (J32 removing a line, J33 adding one) have no test here at all. I'll extend the class doc to name J32 and J33.

For the linked lines I'll go menu, then menu_item_numbers. The first visit asks about contacts, and I decline with privarel_not_now. I read the expected numbers from server.state.customer.lines and format them with MsisdnFormatter.format, so the test follows whatever the fake customer has instead of hard-coding strings. I destructure the first two lines as main and second. One thing to pin down is that the account's own line appears exactly as often as the linked one. Counting unmerged nodes with hasText and comparing the two counts catches a duplicated own line without assuming a specific count.

Removal is the tricky part. The confirmation and the "done" note share the same button text, settings_removeUserDialog_ok, so I can't tell them apart by that alone. I tap the button once, wait until the server no longer has the number, then wait for a button with that text while DIALOG_CANCEL is gone. That second dialog is the note. Tapping it should return to the list, where addUserButton shows and the removed number doesn't. For adding, I pick the msisdn tab, type a number into the first field, and submit. I wait until both the verify button text (solneRaSubmit) shows and server.state.pendingLinks is non-empty. A wrong code "000000" should bring up the generic failure dialog. After OK, Verify must still be there and tappable, which is the regression I care about. The right code comes from pendingLinks.values.single().second. Then success shows, the server has the line, and after the success button the formatted number is back in the list.

For roaming, I keep the reference to the switch node and tap it. I wait until the first line has a ROAMING product with renewing set, then until the switch asserts on, wrapped in runCatching because assertIsOn throws. A second tap should make roamingOn false. The fake marks the product terminated rather than deleting it, so I check the renewing flag, not mere presence, and that also pins that the second tap turns roaming off rather than re-activating it. The package-picker checks stay as they are, and the test's name changes to reflect the broader scope.

Waiting on server state needs care. The view models probably start their requests on the main thread, and under Robolectric the main looper only runs when the test idles it. Polling server.state in a plain waitFor could spin without the request ever being sent. So I'll add a small waitForServer helper that calls compose.waitForIdle() before each check of the condition. I use it wherever the condition reads the server, and keep plain waitFor for UI-only conditions.

I need an import for assertIsOn and one for phone.MsisdnFormatter. The typeInto, fields, click, and shows helpers presumably come from SignedInAppTest, and I should confirm typeInto(0, …) replaces the field rather than appends, since I reuse field 0 for the second code. Nothing outside the test file should need to change.